The library drawer's open/close plumbing holds its drawer state under an opaque type, K.N_2. In a couple of places the same object is typed as material.ListState or named listState. Every place that touches the drawer has to cast to that unclear type, which makes the code hard to read and easy to misuse. The drawer state should be held and passed everywhere under the real Material 3 drawer state type. Opening from the menu button and closing after picking a drawer entry must keep behaving exactly as they do now.

DrawerAction keeps a scope, a MutableState and a drawer state typed as K.N_2. Both branches of invoke do the same things. They read MediaSettingsKt.AUDIO_PERMISSION only for its initialisation side effect. They set the state to true. Then they launch a DrawerTask with open set to false, so the drawer closes. The field is already K.N_2, yet the launch call casts it to K.N_2 again, which shows how little the type says. In MediaSettingsKt the value comes from S0_2.e(composer), and several classes receive it as an untyped Object and cast it. So the real problem is that the type name tells a reader nothing about what the object is.

I'll retype the field, the constructor parameter and both locals in DrawerAction as androidx.compose.material3.DrawerState and drop the redundant casts. I won't wrap it in a project type or pass it around as Object. Exposing the library's own type is the most readable choice, and it keeps composer.changed(drawerState) comparing the same instance as before. DrawerTask has to take DrawerState too, or none of this compiles. The same goes for the casts in UiEventAction case 4, StoreCallback, SettingsSectionContent and ComposeLambda, the ScaffoldContent field, and the local in MediaSettingsKt. I still need to check that S0_2.e probably returns DrawerState or a subtype of it. If it doesn't, the assignment fails to compile. I should also search for any remaining K.N_2 or material.ListState references.

Runtime behaviour should not change. Both DrawerAction branches still set the state and close the drawer, and the menu button still opens it. A test should check that each DrawerAction caseId sets the MutableState to true and launches a closing DrawerTask on the given DrawerState. It should also check that the UiEventAction open path still opens the drawer.